Base activity screens run into three problems around the loading dialog and network callbacks. A paged request whose response arrives after the screen is destroyed crashes. A wait dialog still on screen when the activity is destroyed is left behind and leaks. And a wait dialog meant to block exit can still be dismissed with the back key. Screens should close cleanly, and a blocking dialog should stay up until the work finishes.

The comment in onCreate says gson is set there and cleared in onDestroy, and that both parseModel and the paged success callback use it without a null check. Network responses are not tied to the activity's lifetime, so a paged success can arrive after onDestroy. It then calls gson.fromJson on null and crashes. I could try to cancel in-flight calls, but unSubscribe probably does not cover every path, and I don't want to depend on that. The cheaper fix is to build a new Gson lazily in the paged callback when the field is null. Then I update the onCreate comment so it only names parseModel, because the paged callback no longer needs gson set in advance. Whether parseModel can also run after destroy still needs a look.

onDestroy never dismisses waitDialog. A dialog still showing when the activity goes away leaks its window. So I dismiss it there when it is non-null and showing. In the dialog builder, when isEnableExit is false the dialog is still cancelable by default, so back dismisses it even though no key listener is set up. I pass isEnableExit to setCancelable so that non-exit dialogs stay up. Tests should cover three cases. A paged success delivered after onDestroy should not throw. Destroying the activity while the dialog is showing should leave no leaked window. Back on a dialog with isEnableExit false should leave it showing.